The battle2 painters, starting with SpriteAnimation, still take their actor as the login package's Fighter type. That ties battle rendering to login code. Battle effects should depend only on the battle package's own creature type, so the packages stay cleanly separated.

SpriteAnimation imports app.login.Fighter and stores its actor under that type. The field and the constructor parameter both use it. The other painters in game.battle2 do the same: CalloutWidget, BallEffect, BattleUnitView, and the addOp helpers in AbstractPainter. So battle rendering depends on a class from the login layer. I want the battle code to use game.battle2.Creature instead. The simplest approach is to retype the field and the constructor parameter and switch the import. Wrapping a Fighter in an adapter would keep the wrong dependency in place.

SpriteAnimation only stores and passes the actor along, so its behaviour should not change. Callers that build it have to pass a Creature now. That means every constructor call and every AbstractPainter addOp overload that takes a Fighter has to be updated together. The Tickable rename from tick to advance lands in the same sweep. A compile of the whole project is the real check. After that, a smoke test that a battle animation still draws against its actor is enough.